In a one-to-one chat, the presence line under the chat title shows the opposite of the truth. When the other person comes online it says they're offline, and when they go offline it says they're online. It should match the person's real presence as the socket reports it.

In ChatActivity, both socket presence observers check that the event's userId matches the chat's userId. Then they call viewModel.updateOnlineStatus with the boolean the wrong way round. The offlineEvent handler passes true with an empty lastOnline, and the onlineEvent handler passes false with lastOnline. So the subtitle always shows the reverse state. The fix is to swap only the booleans: offline passes false, online passes true. I leave the third argument alone in each handler. The lastOnline value is probably only used for the offline "last seen" text, so the online path still needs a check that it ignores it. I'm not changing updateOnlineStatus itself, because other callers may depend on its contract, and the bug sits in how these observers call it.

A test should open a non-group chat where the member starts offline and push an OnlineEvent for the same uid. After idling the main looper, it should check that the app bar subtitle equals the translated "online" string. Events carrying a different userId should still be ignored.